On the bowler selection screen, other parts of the game cannot find out which player a selection card represents, where its upgrade button is on screen, or tell the card to play its upgrade effect. This blocks coordinating upgrade feedback and touch handling from outside the card.

BowlerSelectionPlayerCustomControl already keeps playerIndex, the upgradeButtonX, upgradeButtonY, upgradeButtonW and upgradeButtonH bounds, and a playUpgradeEffect flag as private state. Nothing outside the class can read or change them. Code elsewhere, probably the screen or engine that owns these cards, needs to map a tap to a card's upgrade button and start the upgrade animation once an upgrade goes through. I want to expose this through small final accessors instead of making the fields public. That keeps the class in charge of its own layout, and it fits how the rest of the class appears to be written.

I only add a setter for playUpgradeEffect. The button bounds and player index stay read-only because the control computes them itself. The calling code in the other files still needs wiring, and whoever resets the effect flag needs checking. A test should confirm that the getters return the stored bounds and index, and that setting the flag changes what the control draws.